There is no way for a user to pay to have their profile shown first in other people's search results. The main screen's menu only offers profile editing. We want a "raise profile" menu action on the main screen. It buys the store item for raising the profile and asks the chat server to apply it. It then tells the user, with a short message, whether the purchase did not go through, whether the profile was raised, or whether it was not raised. The purchase should be used up only once the server confirms the raise.

Today MainActivity's onOptionsItemSelected handles only action_edit_profile, which opens MyAccountActivity. Its broadcast receiver reacts to a fixed set of PacketDecoder intents, such as old messages and the old app version dialog. Nothing starts a purchase, nothing tells the server about one, and nothing listens for a server reply about raising a profile. The feature has three parts: buy the item, hand the purchase to the server, and show the server's verdict.

For the first part I add a constant naming the store item so the code and the test agree on it, and a new menu branch for action_raise_profile that calls Billing.buy with it. A null result means the purchase was not completed, and the user gets a toast saying so. Otherwise I pass the purchase's item type, data and signature to Connection_service.raiseProfile. That method sends a new encoder command. I don't consume the purchase at this point. The server decides whether the raise applies, and using up the purchase before it answers would lose it if the server refuses.

For the reply, I register the receiver for a new PacketDecoder.INTENT_RAISE_PROFILE. When raise_status is 1, the user sees a profile_raised toast and I call Billing.consume with the purchaseData carried back in the intent. Any other status shows profile_not_raised and the purchase is left alone. Defaulting a missing status to 0 makes an incomplete reply count as a failure. Still to do elsewhere: the menu resource entry, the three strings, the encoder command and payload, decoder handling that broadcasts the intent with those extras, and the Billing helper. The server also has to reorder search results.

The journey test should cover three cases: no purchase, a purchase of an unrelated product, and a purchase of the raise item. With no purchase it should show purchase_not_completed and the search order stays Bea then Ann. The unrelated product should give profile_not_raised with the order unchanged. The raise item should give profile_raised, put Ann first, and afterwards Billing.buy for the item should return null because the purchase was consumed. Teardown resets the fake purchase so tests stay independent.